The test class LibraryPartsTest has a test that checks kotlinx.serialization's polymorphic serializer lookup. That is behaviour of a third-party library, not of our own code. It also drags opt-in experimental APIs and extra imports into the suite. I want the test class to cover only our own library parts, so it is cleaner and does not break when kotlinx.serialization changes.

Right now LibraryPartsTest holds getPolymorphicPrefersExactThenDefaultAndRejectsOutsiders. It builds a SerializersModule with an exact polymorphic registration for String under CharSequence and a default serializer that casts Int's serializer. It then asserts three things: getPolymorphic returns the exact one for a String, returns the fallback for a StringBuilder, and returns null when the base class is cast to KClass<Any> and given an Int. Every one of those checks is about the library's lookup rules. It also needs @OptIn(ExperimentalSerializationApi::class) and two unchecked casts. Nothing in the other tests in this class, such as the CloseOnDestroy check that counts closes on activity destroy, depends on it. So I'm deleting the whole test method rather than rewriting it against some wrapper of ours. If our code does rely on these lookup semantics, that belongs in a test of the code that uses them, and I should check whether one exists.

Once the method is gone, several imports are unused: ExperimentalSerializationApi, SerializationStrategy, the builtins serializer, SerializersModule, assertNull and assertSame. I'll drop them so the file compiles without warnings. assertEquals, assertNotEquals, assertArrayEquals and assertTrue stay, since the remaining tests still use them. Whether the test dependency on kotlinx.serialization is still needed elsewhere is something I still need to look at.